The personal-module list adapters (message records, filing records, message centre) format their timestamps with the `DateUtils2` helper. We want them to use the project's `HSADateUtils` date formatting, so dates in these lists follow one consistent formatting path with the same patterns as today.

Today `fillRecord` in this adapter renders `item.sendTime` with `DateUtils2.format` using the pattern "yyyy-MM-dd HH:mm:ss". The same helper is used in the filing list adapter and the message centre adapter. The goal is to move all of them onto `HSADateUtils.getStringByLong`, which takes the same long value and pattern string. I am swapping each call site directly rather than adding a local wrapper, because the replacement has the same two-argument shape. The import changes along with it. The pattern strings stay exactly as they are: "yyyy-MM-dd HH:mm:ss" here, and "yyyy-MM-dd HH:mm", "yyyy.MM.dd" in the others.

The behaviours I still need to check in `HSADateUtils.getStringByLong` are its handling of a null or zero time, its timezone, and what it returns on bad input. Any of these could differ from `DateUtils2.format` and change what users see. Other callers of `DateUtils2` across the project probably need the same migration and still need a look. A test should pin the formatted output for a known epoch value under each pattern, plus the zero or null case.